In the settings screen, a checkbox setting only changes when the small box itself is tapped. Tapping its title or subtitle does nothing, which is surprising and easy to miss. Tapping anywhere on the row should toggle the setting, just as tapping the box does.

Today CheckboxItem builds a horizontal row: a text column with title and subtitle that takes the spare width, then a CheckBox. The box's OnCheckedChangeListener saves the new value to storage under mKey. Nothing is attached to the row, so a tap on the text is lost. The simplest fix is a click listener on the row that calls checkBox.toggle(). That runs the existing change listener, so saving stays in one place. Writing to storage directly from the row would risk the box and the stored value drifting apart. The checkBox local is never reassigned, so it is already effectively final and the anonymous listener can capture it without the final keyword.

The box keeps handling its own taps, so one tap on it still toggles exactly once. A test helper that taps "the view showing this text" now prefers a clickable match. It probably still climbs to the row from a title tap. A test should check that tapping the title flips both the box and the stored value.